The supplier goods tests cover publishing parts goods, but nothing checks the same flow for a capacity provider. When a capacity provider opens "Publish goods" from the Mine tab and picks a category, we need confidence that the category chosen at the third level, under a second-level group, is what ends up in the form's category field. Please add test coverage for this path, so that a regression in the capacity category picker or in how the form reads its result gets caught.

The existing test class drives the parts flow. It opens the Mine tab as a supplier, starts the goods form, taps the category row, launches the picker from the next started-for-result intent, taps an entry, then checks that the picker is finishing. It then feeds the picker's result code and intent back into the form through receiveResult and waits for the category TextView to show the picked name. The capacity provider side has its own form, AddOrEditProductCapacityActivity, and its own picker, SelectProductCatActivity, and no test exercises them.

I am copying that same pattern rather than inventing a new harness. I log in with a capacity_provider account and reach the form by tapping "Publish goods". I click the parent of tv_inquiry_part_category, since the row rather than the label probably holds the click listener, and capture the for-result intent. The picker is hierarchical. I first wait until its description lists the top groups together with the first group's children ("Parts, Materials, Bearings, Ball bearings, Roller bearings"). I tap "Materials" and wait for "Steel, Steel plate, Steel pipe". Then I tap the leaf "Steel pipe". That way the test proves that switching the top-level selection refreshes the lower levels, and that the leaf tap closes the picker.

The test must pin down that the picker finishes on the leaf tap, and that the form shows exactly "Steel pipe", not a parent name like "Steel" or "Materials". Using waitUntil throughout tolerates asynchronous loading of the category data. This depends on the test backend serving that category tree for the account, which I still need to check against the fixture data. No production code changes with it.